The after-sales list adapter uses bare integers 11, 12 and 13 as action ids. The same numbers appear both where the buttons are added (return goods, exchange goods, view logistics) and where a click is routed to the item-click listener. Nothing ties the two uses together except the numbers themselves. That makes the code hard to read and easy to break if one side changes. The ids should be named once in a shared place in the after-market module and used on both sides. What users see and how clicks are handled must stay exactly the same.

Today the adapter's onActionClick compares the incoming action against 11, 12 and 13. It calls onReturnGoodsItemClick, onExchangedGoodsItemClick or onViewLogisticsItemClick, and only when onItemClickListener is non-null. In binding, a refund-type item with status 1 gets an attractive button with id 11. Otherwise the item gets id 12 at status 1, or id 13 at status 2 or 3. The values only work because the producer and the consumer happen to agree on the same literals. A reader can't tell what 12 means without tracing it back to the string resource next to it.

I'll use a small holder of named constants in the after-market module and refer to it from this adapter. The names are RETURN_GOODS, RETURN_EXCHANGED and VIEW_LOGISTICS. The holder needs to exist with exactly these names. The values must remain 11, 12 and 13 so that OrderActionLayout round-trips the same ids it did before. I'd rather have a shared module-level holder than private constants inside the adapter. Other after-market screens probably build similar action buttons, and a shared definition lets them reuse the ids instead of copying more literals. That still needs a look. An enum would be tidier, but addActionAttractiveButton and onActionClick work with int, so plain int constants fit without touching OrderActionLayout.

The name RETURN_EXCHANGED is a bit unclear for what is really the exchange-goods action. I'll keep it consistent with the holder and leave renaming for later. Behaviour must not move. The null check on onItemClickListener stays. Unknown action ids stay ignored. The status conditions (1 for return and exchange, 2 or 3 for logistics) stay as they are. The only code change beyond the new constants is one added import.

A test should bind a refund item and an exchange item at each status. It should check that the expected single button, or no button, is added. It should also simulate onActionClick with each constant and confirm the matching listener method fires, and that any other id is ignored. Asserting the constant values equal 11, 12 and 13 guards against an accidental renumbering.